In the analytics test class, every test that exercises the collector begins with the same six-line bootstrap: start the test app, set a fresh trace ID for the launch, set a fresh activation ID, initialise the analytics prefs, and create the SDK instance. This copy-paste makes the tests harder to read and invites drift if the startup sequence ever changes. The wanted outcome is a single shared way for each test to start the SDK for a new launch and get back that launch's UUID. The tests' behaviour should stay as it is.

Right now pageViewClickAndForegroundStartReachTheCollectorWithSessionTimeAndSdk and menuSwitchAndDeeplinkEventsCarryTheirOwnFields each open with the identical sequence. They call PrTestSupport.start() for an Application and generate a random launch UUID. That UUID goes into TraceId, a separate random UUID goes into ActivationId, and then AnalyticsPrefs.init(app) and TmoAnalyticsSdk.getTmoAnalytics(app) run. Afterwards the tests use only the launch UUID, presumably to filter what the collector received through the uploaded helper. The app reference isn't needed again after setup.

I'll pull this into a private static helper next to uploaded, declared throws Exception like the tests, that performs the sequence and returns the launch UUID. Returning the UUID rather than the Application fits how the tests consume it. I'm choosing a helper over a @Before method because the launch UUID is per-test state that each test reads, and a plain call keeps the ordering explicit. The order must not change: the trace and activation IDs are set before prefs init and SDK creation, since the SDK probably reads them when it starts.

Nothing outside this class changes. Each test still gets its own fresh random launch UUID, so filtering collector output per launch keeps isolating tests from each other. The assertions stay untouched. This is a pure refactor, and the check is that both tests still pass exactly as before.